The game screen has three related glitches. "Clear all" stays greyed out when it shouldn't, because its availability follows undo history instead of whether the grid has been changed. The checkmark flare-up uses the wrong view animation. And the candidate-difference calculation compares candidates against placed digits instead of candidates.

In the options menu, the enabled state of menuClearAll comes from puzzle.canUndo(). Undo history and "there is something to clear" are different ideas. The grid can have user entries while the undo stack is empty, or the reverse. Clearing should depend on whether the puzzle has been modified, so I switch it to puzzle.isModified(). The visibility still depends on largeGrid. In refreshCheckmarks, when isFlareUpPositions is on, the view should run its cell animations, so I call startCellAnimations instead of flareUpPositions. Both methods probably need a check on the view side.

The difference loop copies each previous cell's candidates and then removes nextCell.getDigits() from them. That mixes candidates with placed digits, so candidates still present in the next state get counted. I remove nextCell.getCandidates() instead, which leaves exactly the candidates that were dropped. A test should pin down that a candidate removed between puzzles shows up in the differences, and that one still present does not. It should also check that Clear All is enabled on a modified puzzle that has no undo history.